The code that turns the stored loan and payment lists into a preference string and back sits in a class with an unclear name, under an unrelated ads package. Every caller reads as a mystery call. The saving and loading of these lists should be easy to find and understand, with the stored format left as it is.

Today, when AlarmBroadcastReceiver flags a payment, it rewrites the whole list. It calls e3_2.a(payments) and puts the result under PREF_PAYMENTS_LIST. The same pair of calls shows up elsewhere. e3_2.a serializes a list, and e3_2.d reads one back. They are used in LoanViewModel, AppConfig, DispatchRunnable and the tests. The class lives in com.google.android.gms.internal.ads, which suggests it belongs to a library when it is really our preferences code. I could just add comments at each call site. Moving the class into the prefs package next to AppPreferences and giving the class and its methods descriptive names fixes the cause instead.

The method bodies stay the same, so the Java-serialized, Base64 format and the empty-list fallback on bad input are unchanged. Existing saved data should still load. Every import and call site has to move together, or the build breaks. The local variable here also gets a clearer name. A test should confirm that a saved list deserializes back to the same contents, and that empty prefs still give empty lists.